The wallet screens still use the old order navigator. Its package and method names no longer match the shared navigation module, and the withdrawal view model uses an explicit type argument when it reads the logged-in user. This probably stops the module from building against the current shared code. Submitting a withdrawal must still open the withdrawal verification step for the first bank card.

Right now WithdrawalVModel imports OrderNavigator from router.broker.order.navigation and calls OrderNavigator.startWithdrawal with the activity, the amount and the bean of the first card. It also reads the user id through getUserLoginUserInfo<UserInfoBean>(). The shared navigator has moved to app.broker.navigation and exposes its routes through a routes member. The withdrawal entry there is openWithdrawalVerification. The user lookup now looks like it takes no type argument, though I still need to check its signature. The other wallet and bank-card view models and activities are being moved the same way, so this file only has to follow that pattern.

I keep the call the same apart from the target. The existing comment says validateWithdrawal has already made sure cardList is non-empty and amount is non-null. So the `!!` on amount, on cardList.value and on the first card's bean stay as they are, and it still always uses index 0. The usrId request parameter also stays the same. The UserInfoBean import may now be unused and should be checked. A test should confirm that a valid submit goes to the verification route with the first card and the entered amount.